The speed-test result summary dialog in TestStatusUpdater is built with an unclear internal ads-library class (dm0), and its content view is set by writing a field of another unclear type (m_2). This depends on undocumented internals that can break on any library update and is unreadable. The summary dialog should be built with standard Android dialog APIs, with the same look, content and close behaviour.

Right now the summary dialog is built with dm0, a class from com.google.android.gms.internal.ads, using R.style.CustomDialog. The inflated speed_share_activity view goes in by casting dialogBuilder.l to m_2 and setting its o field. Then b() is called to get the Dialog. It works only because those internal fields happen to line up. The ads SDK can rename or remove them at any time. Nothing in the names says what they do, so no one can safely maintain it. The shape of the calls (theme in the constructor, a view slot, a build method) matches a standard AlertDialog builder.

So I'll use android.app.AlertDialog.Builder with the same activity and R.style.CustomDialog, then setView(shareView) and create(). After that, dm0 and e.m_2 are no longer imported. Everything else stays as it is: the text copied from the on-screen ping, download, upload, host and location views, setCanceledOnTouchOutside(false), and show(). One thing to check is whether the platform AlertDialog applies CustomDialog the same way the old builder did. That style was probably defined for an AppCompat-style parent, so the window background or padding might differ. A test, or at least a manual check, should confirm three things. The dialog shows the inflated share view with the copied values. Tapping outside does not dismiss it. The close button still dismisses it.